The Smart Lock handler asks a `playservices.AuthSdk` wrapper whether Google Play Services is available, and that wrapper no longer resolves, so the handler does not build. The availability check should go directly to Google's own Play Services availability API, so Smart Lock gating keeps working.

Today `SmartLockHandler.isGooglePlayServicesAvailable` imports `playservices.AuthSdk` and compares `AuthSdk.getInstance().isGooglePlayServicesAvailable(application)` against 0. The class already depends on Play Services types such as `ResolvableApiException`. So the simplest fix is to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(application)` directly, since the wrapper's calls have the same shape. I keep the comparison with 0, which is the success code, and the true/false branches exactly as they are. Any other code that is not 0 still means unavailable.

Another Kotlin file keeps the name `AuthSdk` by aliasing the Google class on import. Here I use the real class name, because Java has no import aliases. Other files also stop using an `auth.AuthSdk` wrapper and `SavedCredentials`, so I should probably grep for any leftover `playservices.AuthSdk` imports. A test should check that a success code from `GoogleApiAvailability` gives true, and that any other code gives false.